The title bar is driven through calls all named `a(...)`, one for setting the title and one for the back button, so screens like the detector sub-settings page can't be read or maintained. Screens should set the title and add the back action through plainly named title bar methods, and keep behaving as they do now.

Right now this activity picks a title by comparing detectorSettingInfo.getKey() case-insensitively against "sirea" and "devicetip". It sets the matching string on mTitleBar through a call named `a`. It then passes a click listener that calls onBackPressed() through another overload also named `a`. The only thing telling those two calls apart is the argument type. The title bar is getting methods with real names (setTitle and addBackButton), so each caller has to move over to them. I'm keeping the key matching exactly as it is: any other key still leaves the title unset.

Other screens use the same calls and have to be switched the same way. So far I know of the people-detection settings, the socket log, and the indicator light screen, which also adds a right-side save view and pads it by a dp amount. Every other caller in the project still needs a look. A test should check that each key shows its string and that tapping back still runs onBackPressed.